ConsentManager.getInstance always hands back the first instance it ever created, whatever activity is passed. Once that activity is recreated or replaced, callers get a manager tied to the old activity. A new host activity should get a manager bound to it.

At present getInstance does double-checked locking on INSTANCE and returns it whenever it is non-null. The hostActivity argument is therefore ignored after the first call, and the kdoc says so openly. The manager holds `activity` as a val, so after a configuration change or a move to another activity it keeps pointing at the stale FragmentActivity. Anything it does through that activity then acts on a dead host. The same activity should keep getting the same instance, but a different one should replace it.

The simplest fix that keeps the existing double-checked shape is to accept the cached instance only if its activity is identical (===) to hostActivity. Both the fast path and the check inside synchronized need this condition, and otherwise a fresh ConsentManager is created and stored. I use reference identity, not equals, because it is activity instances that matter here. Any state kept in the old manager is lost when it is replaced. Callers probably need a look in case they rely on that state. The kdoc has to change to match. A test should check that repeated calls with one activity return the same object and that a second activity gets a new one, which later calls with that second activity then return.